The user home screen no longer builds against the shared selnotia library, whose API has been reorganized. The preferences store has moved to another package, and its reads, the message dialog, the HTTP requester, the image-upload layout and the avatar-loader callback now use new method and constant names. This screen still calls the old ones. Update it to the current API so the app compiles again. Logout confirmation, the not-logged-in prompt, avatar upload and profile loading must behave exactly as before.

Today this activity imports PrefStore from selnotia.db and reads values with get() on both kvStore and db. It builds MessageDialogs with setTitleText, setMessageText, setContentLayout and setButtonBarVisibility, and registers its HTTP callback through setCallback. It configures ImageUploadLayout with setup(..., AVATAR_TYPE, ...), and its avatar loader callback overrides setBitmap. The library no longer uses any of these names. The sibling screens show the new ones: the store sits under selnotia.store with getValue, the dialog has setTitle, setMessage and setBody, the layout uses init and TYPE_IMAGE, and the loader callback is onImageLoaded. So this is a mechanical migration. The cause is the API rename, not a logic defect here.

I'll rename call for call rather than wrap the old names in local helpers or an adapter. The other screens are moving straight to the new API, and a compatibility shim in one activity would leave two vocabularies in the codebase. A direct rename also keeps the behaviour obviously the same.

The override matters most. If I keep setBitmap with @Override, the build fails. That is actually the safer outcome, because without the annotation the method would quietly never be called and avatars would stop appearing. Renaming it to onImageLoaded keeps the existing guard: the drawable is set only when both targetView and the bitmap are non-null. For the dialogs, the chained calls need setTitle and setMessage to keep returning the dialog so that addButton still chains. The new upload widget chains setTitle into setMessageVisibility, which suggests they do, but the return type of setMessage still needs a look. setMessageVisibility keeps its name, and I keep the setButtonsVisibility(View.VISIBLE) call on the avatar dialog.

A few things need a look beyond plain renames. UserHomeActivity now passes View.OnClickListener to addButton. That means LogoutClickListener, UserHomeRegistClickListener, UserHomeLoginClickListener and UserHomeSecondNoopClickListener probably have to implement that interface now, and their bodies may need adjusting. Likewise, setListener on HttpRequester may expect a different interface than the old setCallback did, so AvatarUploadCallback may need its type or method names adjusted. UserHomeFirstDataCallback, ImageUploadResultCallback and the HttpAsyncClient post call may also have moved along with the library. I'll check each against the current signatures.

For the edge cases, the login logic has to stay identical after moving to getValue. checkLoginState still shows the prompt when loginPhone is null, or when udid is non-null and differs from it, and a phone with no udid still shows nothing. uploadAvatarId still refreshes udid from "ibg_udid" before sending uid and img_id to user_save_tx_imgid_url. The onReceive log line and fetchUserInfo call in the broadcast receiver keep their order. A missing key from getValue probably still comes back as null, as the sibling screen's comments assume, but I'll confirm that.

The first check is that the project compiles. Beyond that, a test should pin down the following. The logout dialog and the not-logged-in dialog show the same title and message text with the same button ids: 1 for 退出, and 1, 2 and 4 for 注册, 登录 and 取消. The login prompt appears for a null login phone or a mismatched udid, and not otherwise. The avatar upload dialog opens with its message hidden and its buttons visible. A loaded avatar bitmap reaches the target view, and a null bitmap leaves the current background untouched.